The circle member screen no longer builds against the current shared code. The top bar's click listener, the scheduler helper in the basics library and the member-list view model have all changed their APIs, and this activity still uses the old ones. I want the screen compiling again with the same behaviour: the back icon closes it, the member list still loads, and following or unfollowing the owner, an admin or a member still works. Other port-circle screens are being moved to the same APIs, so this one should match them.

Right now the activity builds its top bar listener around onLeftClick, onTitleClick and onRightClick, each taking a non-null View. Only the left click does anything: it calls finish(). The member list comes from calling getCircleMemberData() on the view model and observing it with a PortCircleMemberListObserver, with the activity as lifecycle owner. Each follow path (owner, admin row, member row) calls mApi.followCustomer, composes it with SchedulerProvider.getInstance().composeSchedulers(), and subscribes its own consumer. All of these calls are safe calls, so a null observable sends nothing.

The shared pieces have moved. TopLayout.onTopLayoutClickListener now wants onLeftIconClick() with no argument and onRightContentClick(view: View?), and it has no title callback. The scheduler helper is now reached through SchedulerProviderImpl.getInstance(). The view model exposes circleMemberData as a property. I'm switching the observer to CircleMemberListObserver with an Any type argument. That matches how the sibling screens are being updated: the circle fragment now observes with PortCircleDataObserver<Any>, and the child fragment with ShareObserver<Any>. I could keep local adapters or shims for the old names, but that would just postpone the same edit, and the sibling code is already moving to the new form.

Behaviour should stay the same. The back icon still calls finish(). The right-content callback stays empty, as onRightClick was. The title callback is dropped because the interface no longer has one, and it was empty anyway. The right-click view is now nullable, which doesn't matter because the body doesn't use it. The three follow paths keep their safe-call chains and their distinct consumers: PortCircleManagerFollowConsumer, PortCircleMemberListFollowConsumer and PortCircleDetailFollowConsumer. Only the scheduler entry point changes. I'll check that composeSchedulers() on the new provider still sets up subscribe and observe threads the same way. I'll also check that the new member-list observer still refreshes this activity's adapters as the old one did. I'm inferring both, not confirming them.

A test should cover three things. Tapping the back icon closes the activity. After the view model posts data, the member list, admin list and owner header render. Tapping follow on each of the three row kinds reaches the right consumer and updates only that row's state. It should also confirm that nothing crashes when followCustomer yields null.